The guide catalogue screen's title and item click handlers do not compile. Each takes a row's payload, which comes back as a plain Object, and assigns it straight to a GuideCatalogue. The build should succeed, with title and item clicks still opening the right guide content.

In onTitleClick and onItemClick, the code reads mAdapter.getData().get(position).getObjData() and stores it in a GuideCatalogue local. ItemObjBean.getObjData currently returns Object, so that assignment is a type error. ToolBoxGuideDetailActivity has the same two handlers and the same problem. I am making ItemObjBean generic, with getObjData returning T through an unchecked cast. The adapter's element type may still be raw ItemObjBean, in which case getObjData still yields Object. So I also add an explicit (GuideCatalogue) cast at each call site. That compiles whether the adapter is typed or raw, and I don't have to retype every adapter now.

The existing null check stays after the cast, so a row with no payload still returns early. If a row ever held something other than a GuideCatalogue, it would fail with ClassCastException at these casts rather than inside the bean. A test should pin that clicking a title or item backed by a GuideCatalogue reaches the existing handling, such as startGuideDetailActivity for items, and that a null payload does nothing.